In the invite share callback, the cast share model is held in a local named `data2` in `onBind`, `onBindHeader` and `createContentView`. The name says nothing about what the value is, and it reads like a stray duplicate of the `data` parameter. The same naming habit appears across the sign-in and share code. Please give these locals names that say what they hold, so the binding code reads clearly and is easier to maintain. Nothing visible should change: the same fields, the same views and the same image loading as today.

In `InviteNewShareCallback`, each of `onBind`, `onBindHeader` and `createContentView` casts the incoming `ShareModel` to `InviteShareData` and stores it in a local called `data2`. `onBind` and `createContentView` then read `userName`, `inviteCode`, `starStoneNum`, `avatarUrl` and `description` from it. They fill `tvName` and `tvCode`, the latter with the "我的邀请码：" prefix, and `tvNum`, and they load the avatar and QR images through `ProxyImageLoader.INSTANCE`. `onBindHeader` only passes the cast value on to the interface's default `onBindHeader`. The problem is purely one of naming. `data2` sits right next to a parameter called `data`, so a reader has to stop and work out that it is the same object after a cast.

I am renaming it to `inviteData` in all three methods. That matches the treatment in `MedalShareCallback`, where the same cast local becomes `medalData`, and it follows the same cleanup in `SignInAdapter` and `VersionUpdateDialog`, where numbered or vague locals get descriptive names. One alternative is to cast once and share the result, for example with a helper. I am not doing that, because it would be a structural change rather than a rename. Another is to remove the local and cast inline at each use, which is worse: every field access would repeat the cast. The duplicated body of `onBind` and `createContentView` stays duplicated for now, since merging them belongs to a separate change and this one stays mechanical.

The edge cases are that nothing new can break. The cast is unchanged, so a model that is not an `InviteShareData` still fails the same way as before. `inviteData` must not collide with another local or field in these methods. Each method's scope only has the views, the dialog and the parameters, so it does not. I must also replace every use of `data2` in each method, including the argument passed to the super `onBindHeader` call, or compilation fails. That failure would at least be caught immediately.

No callers are affected, because only method-local names change and the signatures stay the same. For testing, the useful check is probably a simple one. Bind an `InviteShareData` with known values and confirm that `tvName`, `tvCode` and `tvNum` show the expected text, and that the image loader gets the avatar URL and the description as its QR source. The same values should come through both `onBind` and `createContentView`, exactly as before.